In the restaurant favourites list, a failed load of a later page leaves the page counter pointing at the page that never loaded. The next load-more then skips that page's items. Also, a failure response shows no error status. Failed loads should keep pagination consistent and show the error state.

The request callback class in this fragment handles three failure paths: onMBRequestFailure, onMBRequestError and onMBRequestException. Each calls through to super. The error path also calls onNetworkError and ViewUtils.statusNetworkError, and the exception path calls ViewUtils.statusException. None of them touch mPage. It is probably advanced before the request goes out, so a failed page-two load leaves mPage at two, and the next scroll asks for page three. The failure path also sets no status at all, so the user sees nothing.

I'll roll mPage back by one in all three paths. This only happens when mPage still equals this callback's page, so a newer request that has already moved the counter is left alone. It also only happens when page is above 1, so the first page never drops to zero. The failure path gets ViewUtils.statusException to match the exception path. A test should fail a page-two request under each callback, then check that mPage is back to one and the next load asks for page two again.